The model classes hard-code the device's layout numbers as bare literals: image sizes, the number of outputs, gears, boost-table rows and columns, block strides and field offsets. The same values are repeated across several files, and the code carries "TODO: move this into a defs file" notes. If one copy changes and another does not, arrays and loops fall out of step, and the result is an index error or a corrupted byte image. These numbers should be defined once, in one shared place, and used everywhere. The bytes written and read must stay exactly the same.

OutputConfig builds an image of 896 bytes. It is made of two blocks of 0x1C0 bytes. Each block starts with a 24×16 advanced boost table, followed by limit and fuel-cut fields. Literals appear in several places: 896 in newFile, openFile, setByteMap and storeData; 2 as the loop bound over outputs; 8 for gears; 24 and 16 for the table dimensions; 0x01C0 as the block stride; 0x0000 as the table offset; and 0x0180 as the absolute address of rampFrequency. OutputConfigUserData sizes its arrays with the same 2, 8, 24 and 16. Its class comment says outright that these sizes must match the loops in OutputConfig. Nothing enforces that today, and the TODO comments already ask for a definitions file.

I am introducing a single Defs class in the drabeVan package that holds these as named constants. The output side gets OUTPUT_CONFIG_SIZE, OUTPUT_COUNT, GEAR_COUNT, OUTPUT_ROW_COUNT, OUTPUT_COLUMN_COUNT, OUTPUT_MAP_SIZE, OUTPUT_TABLE_OFFSET and OUTPUT_FREQUENCY_OFFSET. Every model class imports it. I considered per-class private constants, but they would not remove the problem. The user-data arrays and the loops that walk them live in different classes, so the bound has to be shared. Deriving everything from array lengths is also only partial. The table loop already uses advBoostTable[i][0].length as the stride in loadData, but the byte-map size and the offsets have no array to derive from. One shared home is the simplest fix.

Within OutputConfig I plan to leave ADV_BOOST_LIMIT_OFFSET (0x0180) and FUEL_CUT_OFFSET (0x0186) as local finals for now. They are already named, and they are relative to the block base. rampFrequency is different. It is addressed at absolute 0x0180, not baseOffset plus that value, so it gets its own constant, even though the numbers coincide with the block-relative limit offset. I am keeping its addressing exactly as it is. This pass is about naming, so any change to where it lands is a separate decision.

The same treatment goes to the neighbouring model classes, so that the definitions file is the single source of truth. InputConfig gets INPUT_CONFIG_SIZE in place of 192. Its per-field offsets become named constants: rpm pulses at 0, the gear ratios starting at 6, gpiMode at 22, and so on. InputConfigUserData and CortexConfigPreferences use GEAR_COUNT for their eight-entry gear arrays and loops. LogData uses LOG_BYTE_COUNT for the 44-byte sample size. Other users of these literals probably exist beyond the files I touch first, so I still need to search the project for stray 896, 192, 44 and 0x1C0 values.

On edge cases: every constant must equal the literal it replaces. That keeps the behaviour of openFile and setByteMap the same, including the zero-filled tail on short input and the overflow on input longer than the image. The loop bounds must keep matching the array dimensions in OutputConfigUserData.init. Both sides now read the same constants, which is the point of the work. The size and stride also have to stay consistent: OUTPUT_CONFIG_SIZE should equal OUTPUT_COUNT × OUTPUT_MAP_SIZE, and ROW_COUNT × COLUMN_COUNT must not exceed the 0x180 limit offset.

A test should pin the images byte for byte. It should fill an OutputConfigUserData with distinct values, store it, and compare the result against an image produced with the old literal layout. It should then check that the image is 896 bytes long, and that block 1, row 2, column 3 lands at offset 483. A round trip through setByteMap and loadData should return the same values. InputConfig needs similar checks: 192 bytes, with gear ratios at 6 to 21. LogData needs a check that 100 bytes parse to 2 samples.